Callers of the app-wide event bus call it through cryptic single-letter methods (a, b, c) with magic arguments like "false, 0", and some reach it through a second accessor. Registration, unregistration and posting should read clearly and go through one consistent accessor.

In this activity, onCreate checks TorneNix.getAnalytics().a(this) and, if it returns false, calls a(this, false, 0). onDestroy checks the same a(this) and, when true, calls b(this). From context, a(Object) asks whether the object is registered, the three-argument a registers it, and b unregisters it. The extra "false, 0" arguments are always the same at these call sites, and their meaning is unclear. I want the calls to read as isRegistered, register and unregister, keeping the same guards so the activity is registered at most once and only unregistered if it was registered.

This can't be a one-file rename. The sibling activity with the same structure, the grid view, the adapters and the caches all call the same methods. Several of them still use getEventBus(), and some already call register(this, false, 0). They should all go through getAnalytics() with a single-argument register and a named post. Whether every remaining caller elsewhere is converted still needs a look. A test should confirm that register, then isRegistered, then unregister behaves as the old a, a and b calls did, including a repeated onCreate.